The Yueme box channel binds the box's billing service with an implicit intent, which Android 5.0 and later no longer allow. The payment should bind to the package that actually serves the action, report a clear "yueme service not found" failure when no such service is installed, and unbind once the request is done. The test AIR host has to present the box's service the way a real device would, so that these paths can be tested.

Today load() in airhost only tells the shadow application that a plain Intent carrying the "com.ott.plugin.service.IMyService" action binds to boxservice. The package manager knows nothing about that service. Once the payment code asks the package manager to resolve the action before binding, resolveService would probably return null and every Yueme payment would fail as "not found". The code then binds with an intent whose package is set, and that intent probably does not match the one registered without a package. So I install the service in the shadow package manager: I add the component with addServiceIfNotPresent and give it an IntentFilter for the action, so resolving works and removeService can later take it away.

I create the binder once with Robolectric.setupService and map both forms of the intent to it, the bare action and the action with the box's package. I keep the bare form because other code may still bind implicitly, and sharing one binder keeps the service's state consistent. The tests should pin down a few things. A targetSdk of LOLLIPOP still pays successfully. No service connections are left bound afterwards. Removing the service yields "ANE_PAY_EVENT_FAIL yueme service not found".